Each desktop UI test class should start clean, but only leftover dialogs are closed between classes today. Any other window an earlier class left open, such as an app stage or a popup, stays up, steals focus or clicks, and breaks later classes. Every window should be gone before a class runs.

Right now FreshStart's beforeAll clears the token store and the user session. It then walks a copy of Window.getWindows() on the FX thread and closes only those that are a Stage whose scene root is a DialogPane. That filter was aimed at the quiz popup. But main app stages and other non-dialog windows survive from one class to the next, and a stale one can take focus or the clicks meant for the new class's window. So I'm dropping the filter and calling hide on every window. Hide works on any Window, so the cast to Stage and the DialogPane check can both go, along with their imports. I'll keep copying the window list, because hiding a window removes it from the live list while the loop is still running.

Hiding the app stage has a knock-on effect. Helpers that remember "already launched" and reuse that window, like GroupsUi with its launched flag, would reuse a stage that is no longer showing. GroupsUi needs to keep the Stage and launch again when it is null or not showing. I should check the other UI helpers for the same launched-once pattern. A test should run two classes in a row and confirm that the second one gets a fresh, showing window and that no leftover window from the first is open.